The Robolectric tests keep re-implementing the same plumbing. Each file builds activities with the full buildActivity/setup/get chain, wraps the shared wait in its own assertTrue or boolean wrapper, and carries private copies of view-text dumpers, clicking, clipboard setup, fragment lookup and "open an entry from the home tab". The wanted outcome is one shared set of test steps that every suite uses. Tests should then read as what the user does and sees.

MainActivityTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in both tests. It wraps Start.await in assertTrue, reads the screen through Start.screenText, and taps the bottom bar by calling findViewById(...).performClick() directly. Other suites do the same in their own way. DialerTest has a static await that asserts "timed out", its own texts walker and a loop over getFragments to find DialerFragment. RebateTest has an await that only returns the boolean. CouponGoodsTest has fromHome and a Button finder. The duplication is the problem, and the await wrappers do not even agree with each other.

I am moving these steps into Start: start for launching an activity (with or without an Intent), an await that fails the test on timeout itself, click by view id, copyToClipboard, findFragment and openFromHome. Each test file then imports Start statically. In MainActivityTest this means start(MainActivity.class), click(main, R.id.menu_bottom_4) and a bare await(...). The Robolectric import goes away. The bare await is the case to watch. If Start.await still only returned a boolean, the check that allow_num becomes "5" would silently stop asserting. So the shared await has to fail on its own, and I need to check that every caller that used to wrap it still gets a failure.

The tests themselves must keep checking the same things: allow_num reaching "5" with Call_set cleared, the five tab labels present on screen, and the menu_bottom_4/menu_bottom_1 clicks moving the pager to items 3 and 0 with the selection state following.